The view utility helper and its tablet check have vague names. `ViewUtil.isPad` reads as an iPad-style device test, when what callers actually need to know is whether the device has a large screen. The wanted outcome is a clearer, consistently named utility. Callers such as the stitch scaling logic and the global density setting must keep behaving exactly as they do now.

`StitchHelper` picks a scale from the display width. On a device that `ViewUtil.isPad` reports as a pad, it divides the width by 3, and otherwise by 2, before dividing by the crop width. `GlobalVar.density` uses the same check to multiply the display density by 1.5. The check itself is fine. The trouble is its name and its utility class: "isPad" suggests a device type rather than a screen-size property, and the singular `ViewUtil` is out of step with a plural utility naming style. I'm renaming the class to `ViewUtils` and the method to `isLargeScreen` rather than adding an alias beside the old name. Keeping both would leave two names for one idea.

This is a pure rename. The scaling branches and density math must not change. Every reference needs updating, including the import in `GlobalVar` and any other callers. I still need to search the project for remaining `ViewUtil` uses so the build compiles. A test should confirm that `isLargeScreen` returns the same result the old check did for both large and normal configurations.